Corrections are stored with their own surrogate `_id` column, while `userVintageId` sits beside it as a plain column. A correction belongs to exactly one user vintage, so the separate id adds nothing and lets two correction rows exist for the same vintage. The grape list is also looked up through that surrogate id and not through the vintage. Each correction should be keyed by its user vintage ID, so there is one correction per vintage and its related grapes resolve by that same key.

Right now `Corrections` carries a `Long id` mapped to `_id` as the primary key, with `userVintageId` as an ordinary column. The to-many `getGrapeList` calls `_queryCorrections_GrapeList(id)`, so grapes hang off a number that has no meaning outside this table. I'm dropping `id`, together with its getter, setter and constructor argument, and making `userVintageId` the key. The single-argument constructor then takes `userVintageId`, and the grape query uses it. I considered keeping `_id` and adding a unique constraint on `USER_VINTAGE_ID`. But that keeps two identities in sync for nothing, and the relation would still need re-pointing.

The DAO has to follow. `Properties` are renumbered from zero starting from `UserVintageId`, now flagged as the key. `createTable` declares `USER_VINTAGE_ID INTEGER PRIMARY KEY`. `bindValues`, `readEntity` and the key helpers need their indices shifted down by one. Existing databases still have the old `_id` layout, so a schema version bump or migration probably needs a look. The Grape side's foreign key for this relation likely needs checking too, because it must now match the vintage ID. Inserting with a null `userVintageId` lets SQLite assign a rowid, which is probably not wanted.

Tests should pin down three things. A correction saved and reloaded by its vintage ID round-trips every field, including `wine_type_id` through the converter. A second save for the same vintage replaces the first and does not add a row. Grapes linked to that vintage come back from `getGrapeList`.